Two tournament layouts display wrongly. When a group in a tournament of groups is named like a table (for example "Tabelle A" instead of "Gruppe A"), opening its row should still show that group's own table. In the finals, a team with an empty name but a source should appear under its source, such as "Sieger A". A team id past the end of the team list should appear as "spielfrei". Both cases need tests so they stay fixed.

In the match-group screen, choosing the rank table and resolving team names probably relies on assumptions. The comment on the table selection notes that -1 always reads "finalRankTable", and a group name containing "Tabelle" is probably taken as a sign of a final rank table rather than a group. A team is probably shown only by its "name", so an entry with an empty name and a "source" of "Sieger A" shows as blank. A team id beyond the list is probably either looked up out of range or not mapped to the bye. I am making those fixes in the activity, and the tests in ModesTest should pin the results down from the outside rather than test the internals.

For the group case I reuse CUP with "Gruppe A" renamed to "Tabelle A". I then expect the first row's listview_grouptable to hold exactly Alpha, Gamma and Beta with their full stats, which is the first group's table. For the finals I add a nameless team sourced "Sieger A" after Epsilon. I replace the final's sourceTeam1 and sourceTeam2 with team1Id 5 and team2Id 6, so one id hits the new team and the other falls past the end of the list. On the third row the single match should read "Finale|Sieger A|-|-|spielfrei|Feld 2". That checks both the source fallback and the bye in one line.